Several job test classes each carry their own copy of the reflective trick that simulates a user's pull-to-refresh on a SwipeRefreshLayout. The duplicates drift apart (some set the spinner, some don't). Simulating a pull should behave one way everywhere and live in one place.

In this test class, `pull(SwipeRefreshLayout)` reaches into the private `mListener` field through `java.lang.reflect.Field`. It sets refreshing to true and then calls `onRefresh`. The same few lines appear in other job tests, each in a slightly different form. One uses `ReflectionHelpers.getField`. One inlines it without calling `setRefreshing(true)` first. Another wraps it in a helper taking a `View` page. Because the copies differ, tests can disagree on whether the spinner shows during a pull, and that matters to anyone who waits on `!swipe.isRefreshing()`.

I'll add a single protected static `pull(SwipeRefreshLayout)` to `JobTestBase`. It sets refreshing and then invokes the listener via `ReflectionHelpers`. Then I'll delete the private copy here, so calls resolve to the inherited one. The `Field` and `SwipeRefreshLayout` imports may now be unused here, which is worth a check. Other classes also change. The page helper that takes a `View` is renamed, because a private static `pull(View)` would sit awkwardly beside the inherited overload. The existing tests exercising pulls should pass unchanged.